The constructor of FrameworkPreferences fetches the app's ApplicationInfo by passing a bare number as the flags argument and stores the PackageManager in a variable named "userinfo". The search-history code also calls toString() on a value that is already a string. These make the code hard to read. Clean them up without changing behaviour.

In the FrameworkPreferences constructor, the PackageManager from ctx.getPackageManager() goes into a local called userinfo. That name says nothing true about the object. It then calls getApplicationInfo with the package name and the literal 1. I'll rename the local to packageManager and replace the 1 with a named PackageManager constant, PackageManager.GET_ACTIVITIES. That constant is 1, so the call passes the same flags as now. That matters because the catch for NameNotFoundException and the applicationInfo field depend on this call behaving exactly as before.

Further down, the history-append logic calls getNewsHistorySearch().toString() before splitting on commas. Judging by the assignment to a String, getNewsHistorySearch probably already returns a String, so the toString() call does nothing. I should confirm the return type and whether it can return null. If it can, toString() would throw here, while plain assignment would only fail later at split, so the spot where a null fails could move. The comment's comma-splitting caveat stays as it is. A test should check that ApplicationInfo still resolves and that adding to the history still drops the oldest entry and moves a repeated item to the end.